The startup check for a link that opens in the web screen only confirms that the launch intent carries the right address. It never shows that the web screen loads that page. Swipe-to-go-back on the web screen also has no coverage: a swipe from the left edge should close the screen, but not while that screen has switched swipe-back off. Both behaviours should be checked through the real screen so that regressions are caught.

Right now the link test in StartTest stops at the intent. It checks that the started activity is WebActivity and that the "url" extra matches. If WebActivity stopped reading that extra, or failed to set itself up, the test would still pass. I want to build the WebActivity from that same intent with Robolectric, then ask the shadow of the WebView behind R.id.webView for its last loaded URL. That asserts on what the user actually gets, not on an internal hand-off.

For swipe-back I add a test that calls setSwipeBackEnable(false), sends an ACTION_DOWN near the left edge and an ACTION_UP further right through dispatchTouchEvent, and asserts the activity is not finishing. It then enables swipe-back, repeats the gesture and asserts isFinishing(). I put the gesture in a small static helper that takes any Activity so other screens can reuse it. Doing the disabled case first matters, because a finished activity can't show the opposite.

Fully setting up WebActivity touches MagBaseActivity.setContentView. It probably caches a navigator object between calls. If setContentView runs again, a cached one may point into the old layout. So I clear navigator before ButterKnife.bind and injection run, so it is rebuilt against the current content. I still need to check where navigator is lazily created, to confirm that clearing it is enough.